The Dropbox backup list is wrong in two ways. It still shows automatic backups that were just pruned from Dropbox, so the user can pick a file that no longer exists. And when a chosen backup can't be downloaded, for example because it disappeared after the list loaded, the app should not go on to a restore. It should stay on the connection dialog and show a clear error.

In `DropboxV2`, the pruning loop after `sortListFiles` deletes automatic backups past index 7 from Dropbox but leaves them in `listFiles`; the comment there even admits the dialog may list deleted files. I'll remove each pruned entry from `listFiles` as I go. The index must step back with it (`remove(i--)`) so the next element isn't skipped. The list shrinks, but the `i > 7` check still applies to every entry past the eighth. Calling `setListFiles` again would also work, but that costs another round trip for data I already have. The existing test, which seeds more backups than are kept, should then expect 8 rows instead of 9, and the pruned file still has to be gone from the server.

For the download path, a missing file has to end as an error on the connection dialog rather than a restore. I'll wrap the `FileOutputStream` in try-with-resources so a failed `download` doesn't leak the stream, and do the same for the two upload `FileInputStream`s. The single-thread executors get `shutdown()` after they are handed their task so their threads don't linger. The full failure flow after the download still needs a look so that nothing reads a partial file.

The new test loads the list, clears the server's files, and clicks the first row. It then waits for the close button and asserts two things: the connection dialog is still the latest dialog, and the message reads "Something went wrong. Please try again.\n\nNo backups were found."